The `showRemind` value on a custom image message is lost whenever the message is passed through a Parcel. It comes back as its default instead of the value that was set. It needs to survive parcelling intact, so the remind indicator shows correctly after the message crosses process or component boundaries.

Today the Parcel constructor of `CustomImageMessage` reads url, localPath, width, height, localMsgId and progress. `writeToParcel` writes the same fields in the same order. `showRemind` is a field of the class but is never written or read, so any copy rebuilt from a Parcel keeps whatever default the field starts with.

The fix is to write `showRemind` with `writeInt` after `progress` and read it with `readInt` at the same position. Appending it last keeps the existing field offsets unchanged. The order must match on both sides, so I also update the comment on the constructor that lists the required read order. A test should set non-default values on all fields, including `showRemind`, write the message to a Parcel, reset the data position, and rebuild it through `CREATOR`. It should then check that every field, `showRemind` especially, matches the original.